The school hub behaviour tests have two gaps. Nothing checks the page that opens when a free chapter is picked from a course's chapter list. That page should load the chapter, take its title from the page, offer sharing, ask a signed-out user to log in before playing, hand playback to the hub for a signed-in user, and open the course from a chapter link. Nothing checks the older rabbit-bar hub reached from the location_type 1 special-service card either: its tabs, its lists and its "more" links. Separately, the lesson-purchase test expects an order user id that does not match the account the order should belong to. The suite needs to cover both screens and check the correct buyer.

The school hub suite already covers the newer hub, RabbitBarActivity2, and lesson purchase. It never opens SessionDetailWebviewActivity, and it never reaches the older RabbitBarActivity. Both are live entry points: the chapter page opens from a course's chapter list, and the old hub opens from the special-service card on the home screen. Regressions in either would go unnoticed. In the purchase test, the assertion expects the lesson order's uid to be "3". I believe the order should carry the id of the signed-in buyer, which is probably 2 here. I need to check which account that test signs into before I change the expectation to "2". The change should make the test state the right owner, not just pass.

For the chapter page, I start the activity with a url and id extra. I assert that the WebView's last loaded url is that url. Then I drive the WebChromeClient's onReceivedTitle and check that titleTV mirrors the page title. The share icon, nextIV, only becomes visible once share data arrives from the backend, so I wait for VISIBLE rather than asserting at once. Then I tap it and expect a dialog. To test the page script I fetch the registered "Top" interface and cast it to MJavascriptInterface. Calling play while signed out should launch LoginActivity.

The signed-in path is harder. Playback goes to the hub, not to the page, so a RabbitBarActivity2 has to exist and listen. I build it with an ActivityController so I can destroy it at the end and not leave a receiver behind. I only assume that it listens for play requests. Before that I sign in and register media info for the chapter's mp4 with ShadowMediaPlayer, so the hub's player can prepare. I put that registration in its own helper next to the existing lesson helper. I then start a fresh page and wait until the page is told the login state, seen as a javascript:loginState( url. After that, play(2) should make the hub show "Chapter 2" in second_title and reveal relaRl. Last, chapterDetail("1") should start ClassDetailActivity with id "1".

For the old hub I do not start it directly. I go the way a user does, through ProviderServiceAdapter fed with the backend's "service" data. That keeps the location_type routing under test as well. I bind the first card and click it, then start whatever intent it fired. I also check that the expected tab names and course titles appear. If the first service entry ever stops being the location_type 1 card, this test breaks, and that is the failure I want.

Inside the hub, clicking the "工具站" tab text should move the ViewPager to item 1, and "商学院" back to 0. This checks that the tab strip and pager stay in step. moreTv should lead to AllKnowLedgeAcivity and courseMoreTv to CollegeActivity. I reuse OfficeJobsTest's clickText, post, await and shows helpers rather than write new ones.

New imports are needed: WebView, ViewPager, FrameLayout, TypeToken, Home, RabbitBarActivity, ProviderServiceAdapter, ActivityController and List. The tests should pin down a few things: the loaded url and mirrored title, the login gate before play, that play reaches the hub's mini-player, the chapter-to-course navigation with the right id, card-to-hub routing, tab and pager sync, the two "more" targets, and the correct buyer id on lesson orders.